When a discount card is shown after an earlier one where its fields were hidden, the manufacturer, name, description and validity text views can stay invisible even though the new product has data for them. Every card should show these fields again when it is bound, so users see the full details of the current product.

In both binding paths, the one indexed by rowIndex and the one by index, the binder sets text on tvProizvodjac1, tvNaziv1 and tvOpis1 from the product. Nothing makes those views visible again. A hideAll step probably runs earlier and hides them, and the views are reused, so a later bind fills in text that stays hidden. The quantity, oldPrice, newPrice and savings fields do not have this problem, because each one's visibility is decided by whether its string is empty. The three plain fields have no empty state like that, so the simple fix is to set them, plus tvVazi1, back to VISIBLE right after their text is set, in both paths.

I could add empty checks for these fields as well, but nothing says an empty manufacturer or description should hide its view, so I keep the current behaviour. A test should bind a card after hideAll, in both paths, and check that all four views come out visible with the product's text.